The gift selection panel still fetches its data through the old `ApiClient` singleton and its `fetchGiftInfo` and `fetchPackageGiftInfo` calls, along with `SchedulerProvider.io()`. The rest of the gift module is moving onto the service-container style of API access and the newer helper names. This fragment should load regular and package (knapsack) gift info the same way the other modules do. The behaviour it has today should stay: the same request parameters, the same handling of callbacks, the same fallback when data is missing. It should also post gift-selection sync events with the current field name.

Right now, in `AbsGiftSelectFragment`, a non-package tab calls `ApiClient.getInstance().fetchGiftInfo(...)` and a package tab calls `fetchPackageGiftInfo(...)`. Each passes the current uid, room uid, receiveUid, scene id, subType, roomid and giftPanelId. Each result is composed with `SchedulerProvider.io()` and then handed to an `HttpResultCallback2`. The comment above these calls says that when a call fails, or a package response comes back null, `setGiftInfo()` is never called, so `hasGiftInfo` stays false and nothing renders. I want to keep that exactly as it is. Only the source of the observable and the scheduler transformer change.

I'll look the API up with `ServiceContainer.getInstance().getService(GiftApiService.class)`. Regular gifts go through `getGiftInfoByTagId`, and the knapsack goes through `getKnapsack`. The argument list stays the same and in the same order. I still need to confirm that those service methods return the same `GiftInfoBean` and `PackageGiftInfoBean` result types that the callbacks expect. For scheduling I'll use `SchedulerProvider.applySchedulers()`. One thing I need to check: does it deliver on the main thread the way the old `io()` composition probably did? The callbacks touch the UI, so this matters. I'm not adding a thin wrapper to keep the old `ApiClient` names alive. That would keep a dead access path around while the surrounding files are moving to new names, such as `SpineFiles` and `ImageLoader.fetchDrawable`.

The sync block that posts a `GiftSelectEvent` when `getSelectedIndex(...) == -1` currently sets `event.position`. It needs to set `event.value` instead. Every subscriber that reads this event has to be checked so it reads `value` too. Otherwise the other panels won't close. For tests, I'd check three things. First, the package and non-package tabs each hit the right service method with unchanged arguments. Second, a null package response or a failure still leaves the panel empty. Third, selecting a gift posts an event that carries the clicked position.